In the goods comment list, a comment whose reply count is positive but whose reply list is empty shows replies that belong to another comment. These are left over from a recycled row. Such a row should show its reply area with no replies in it, so users never see replies attached to the wrong comment.

In the bind method, when `getReply_list_num()` parses above zero, `llReplyComments` is made visible. A new `CommentListAdapter` is set on `lvAllReply` only when `getReply_list()` is non-null and non-empty. If the count is positive but the list is null or empty, nothing is set, so the recycled `viewHolder` keeps the adapter from the comment it last displayed. The user then sees those stale replies under the wrong comment.

The smallest fix is an else branch that calls `setAdapter(null)` on `lvAllReply`. Hiding the reply area in that case would also stop the wrong replies from showing, but it would change the current behaviour of showing the area whenever the count is positive. I update the nearby comment to match. The item click listener and `replyAlls` stay as they are. `replyAlls` still holds only the most recently bound comment's replies, and that needs a separate look. A test should bind a row with replies, then rebind the same holder with a positive count and an empty list, and check that `lvAllReply` has no adapter.